The Robolectric activity tests click views with a bare performClick. The app's click bindings accept one tap at a time, so some tests need a hand-written main-looper idle before a second click. This is easy to forget and makes the tests fragile. A test should be able to tap a view the way a user does, without having to manage that reset itself.

Today MainActivityTest opens the camera by calling performClick on rl_takephoto directly. The photo-list and issue-help tests also idle the main looper by hand, with a comment that the buttons take one click at a time. The click bindings only become ready again after the main thread runs. So any test that taps a second bound view without idling probably sees that tap ignored. Copying the idle call around, and only sometimes, is the real fragility.

I'll put a tap helper in StartApp that does performClick and then idles the main looper. Every test then uses it for bound views, and the ad-hoc idles, plus the now-unused Looper import in the issue-help test, go away. Idling after the click rather than before is better, because it also flushes whatever the click posted before the test inspects the started activity. In this test, that means replacing the one performClick, keeping the existing camera-intent assertions, and importing StartApp.